Test screens built with Robolectric are never torn down. Each test leaves its activities created and resumed after it ends, and screens that call finish stay alive while later ones open. Tests should close every screen they open, the way Android would, so state does not leak between tests.

Right now CategoryBrowserTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). AppTestBase's startApp and openList do the same. The controller is thrown away, so nothing ever moves these activities through pause, stop and destroy. Leftover listeners, loaders or background callbacks can then run into the next test or into the server's shutdown. I want AppTestBase to own opening screens. It should keep each ActivityController in a list and close them all in the @After method, before the server stops. When a new screen opens, any earlier screen whose isFinishing() is true should be closed and dropped first, since that is what Android does once an activity has finished.

Here I only swap the direct build for open(MainActivity.class, next). The now-unused Robolectric import goes too. The launcher case passes a null intent, and it probably needs a check that buildActivity accepts that. A test should check that a full flow still works with the teardown in place. The new paging and home-list tests exercise that.